Several Robolectric test files each repeat the same plumbing to reach MainActivity's navigation controller and the fragment manager inside its navigation host. They use the frame_parent lookup and the childFragmentManager chain. Some also carry their own helpers that collect a view's visible texts, and there are stray unused imports and orphaned doc comments. The wanted outcome is that every test reaches the navigation state the same way. A change to how the host is found should then need editing in one place only.

In the courses Steps object, `nav(activity)` wraps `Navigation.findNavController(activity, R.id.frame_parent)`. `find` reaches the top screen by going through `supportFragmentManager.findFragmentById(R.id.frame_parent)!!.childFragmentManager.primaryNavigationFragment`. MockTestsTest, BlogTest, ActivityHistoryTest and MainShellTest each write the same chain or the same findNavController call their own way. MockTestsTest also has a private `texts()` walker over TextViews and ViewGroups. The shared Backend object already holds `waitFor` and `layout`, so that is the natural home. I'm adding `nav(main: Activity)` and `screens(main: FragmentActivity)` there. The Steps-local `nav` goes away in favour of `Backend.nav`. `find` now asks `Backend.screens(main).primaryNavigationFragment`. Its behaviour stays the same: it waits until the view is non-null and then returns it.

I'm keeping `Steps.route` as it is beyond the nav call. It reads `currentBackStackEntry`, pops, and returns the destination id and arguments. With the local helper gone, several imports become dead: Activity, ViewGroup, NavController, Navigation, and probably SwipeRefreshLayout. I'm dropping them. The other test files switch to the Backend helpers. MockTestsTest uses `Backend.shown` instead of its own `texts()`, and I still need to check that helper exists in Backend with matching behaviour. No new behaviour is under test. The existing suites passing unchanged is the check that the lookups still resolve the same controller and the same top fragment.